Today the program can only set up polymer projects. There is no way to start an ordinary project from a measured spectrum, or to add a further analysis to an existing project. There is also no way to have the sum formulas of a run's compounds identified from their isotope patterns. The "New" and "Run" entries should offer these. Creating an analysis should optionally start the identification right away, and the ranked candidates should then be available for the run. Running out of memory or cancelling should end cleanly, with a useful message.

The controller's event switch already handles the polymer flows. It has the polymer project wizard, the ion series task and the sum formula task, and export results open through OpenExternalFile. Nothing handles event 8 (new analysis on a project), event 10 (new project) or an identification of a plain Run. The actions for a new project and a new analysis probably exist in the action manager, but the "New ..." parent lists only newPolymerProjectAction. Even if they were reachable, the controller would not react to their events. So the missing piece is mostly wiring, plus a task that does the identification itself.

I handle 8 and 10 in one branch because they differ only in whether a project already exists. If objectToActOn is a ProjectTreeNode, I take its user object as the Project and pass it to NewProjectWizard.show. Otherwise I pass null, and the wizard builds a fresh project. A NewWizardResult gives me the Run. I add it to its project, then either add the whole project to the explorer (when none was given) or add just the run to the tree. One edge case: an event 8 that arrives without a project node falls through to the new-project path, which seems acceptable. I should also check whether the wizard already attaches the run to the project, so it does not end up in the run list twice. If the result asks for an immediate run, I fire event 16 with the new run. I do not call the task inline there, so the wizard and the "Identify compounds" menu entry share one code path.

Event 16 guards first. If the object is not a Run, it logs a warning and stops. Otherwise it runs an IdentificationRunTask inside CustomProgressDialog.start, titled "Analysis Progress", with a 0 to 100 range and a "%2d percent done" label. This matches the progress style of the polymer tasks, which makes it the natural choice over a bare background thread. On success it fires event 11 with the returned run. The failures get separate treatment. A TaskCancelledException is only logged as an info. An OutOfMemoryError gets its own dialog telling the user to use fewer alphabet elements or tighter min/max element constraints, since a large decomposition alphabet is the likely cause. Any other exception shows the generic error with ErrorMessageDialog.COMMIT_TICKET. I catch OutOfMemoryError deliberately, because decomposing over a broad alphabet can blow up, and the user should get advice rather than a dead UI.

Outside this class, the action manager needs several changes. The new-project and new-analysis actions go into the "New ..." submenu. A runAnalysisAction that fires 16 goes into "Run ...", enabled only when the run node suggested for the selection holds a Run. The identification task itself lives in the algorithm package. It normalises each compound's peaks and scores decomposition candidates per modification. Whether PolymerRun also passes the Run check still needs a look.

A test should drive the real program. It should create a new project from a hand-made glucose plus sodium pattern, run the identification and check that the ranked candidates for the modified compound include the expected formula. It should also cover that a new analysis on an existing project appears under that project and not as a second project.